The helper methods in AppUtils, getCountryCode and getAndroidSDKVersion, hold values in throwaway locals, and the file carries an import that only one of them needs. Tidy them into direct returns so they read clearly. Callers must keep getting exactly the same results.

Right now getCountryCode sets a Locale variable to null, reassigns it from the activity's configuration, reads getCountry into another local, and returns that. getAndroidSDKVersion copies Build.VERSION.SDK_INT into an int before passing it to String.valueOf. Neither local adds meaning. Both methods can become a single return expression. Once the Locale local goes away, the java.util.Locale import has no other use in this class that I know of, so I drop it. I'll check that nothing else in the file still references Locale before I do.

This is part of a wider cleanup of the same style in ResultActivity and AudioLibrary2. Behaviour must not move. The country code still comes from the deprecated configuration.locale field. I'm not switching to getLocales here, because that would change what callers get on multi-locale devices. A test only needs to confirm that both methods return the same strings as before.